Login, password change and password recovery currently send the user's credentials as GET requests, so passwords and codes travel in the URL query string. These three calls (login/dologin, broker/modify_password/, member/findpwd) should send their parameters in the request body instead. This keeps credentials out of URLs and likely matches how the server expects these endpoints to be called.

Right now the methods for login, modify password and find password each build an olist of BasicNameValuePair entries. Login calls addLoginCommonParams and the other two call addCommonParams. All three then hand the list to getWithObject, which presumably appends the pairs to the URL as query parameters. Those pairs include things like equal_password and validcode. The HttpAPIAdapter base already offers postWithObject with the same signature: URL, parameter list, result object. So the fix is to switch these three calls to it. The casts to HasHeadResult and CommonResultInfo and the parameter building stay as they are.

I'm not adding a new request method or changing the adapter. I'm also not converting every call in the class. Only the ones that carry credentials move, and the others, like getAdList and getPhoneCode, keep their current method. I still need to check that postWithObject encodes the common params the same way as the GET path, including any charset handling, since login also declares UnsupportedEncodingException. I also need to confirm the server accepts POST on these paths, including the trailing slash on modify_password/. A test should assert that each of these calls issues a POST with the parameters in the body and nothing sensitive in the query string, and that the response still parses into the same result type.